The payroll helper presents the payroll week start day and the weekly overtime threshold as settings, through public setters with defaults of Sunday and 40 hours. These are fixed business rules for us, not store options. Leaving them settable lets the week boundaries, the overtime split, the over-max-hours check and the posting day quietly drift from what the rest of payroll expects. The class should state these rules outright: a payroll week starts on Sunday, and an hourly employee's regular hours past 40 in a week are overtime. The class documentation should say the same.

Today `PayrollHelper` keeps two mutable instance fields, `_payrollWeekStartDay`, which defaults to `Calendar.SUNDAY`, and `_weeklyOvertimeHours`, which defaults to 40. Public setters expose both. Four behaviours depend on them. `getPayrollWeek` steps a date back to the week's first day. The regular/overtime split caps an hourly employee's regular hours at the threshold minus the hours already worked that week. `getOverMaxHours` turns the threshold into milliseconds for the `argMaxDuration` query parameter. `isPostingPayrollDateTime` returns true when the day of the week equals the start day. The class Javadoc also advertises the setters.

The trouble is that these are not real options. The week rule and the overtime rule are fixed, so a setter only invites someone to change one of them for the helper while other payroll code probably still assumes a Sunday week. I want the values to be unchangeable from outside and obvious to a reader. So I will make them `private static final` constants, `PAYROLL_WEEK_START_DAY = Calendar.SUNDAY` and `WEEKLY_OVERTIME_HOURS = new BigDecimal(40)`, and delete both setters.

I could simply deprecate the setters, or keep the fields and drop only the setters. Deprecation still leaves the values writable. Fields without setters would still be instance state that reads as configurable. Constants make the rule plain, and they let `getPayrollWeek` become a `private static` helper that depends on nothing but its argument. `getPayrollWeek` is public now, yet it has no `@Override` and takes instance state. It is probably not part of `IPayrollHelper`, so narrowing it should be possible, but I still need to search for outside callers before I make it private. The arithmetic itself does not change. With Sunday equal to 1, `(DAY_OF_WEEK - 1 + 7) % 7` gives 0 for a Sunday, so the week starts that same day. It gives 6 for a Saturday, so the week goes back to the previous Sunday. The end of the week is always the start plus six days, at midnight because the date is cleared first.

The overtime split keeps its exact form, with only the field swapped for the constant. Salaried employees still get all their hours as regular. For hourly employees, regular hours for a day are 40 minus the hours already worked, floored at zero and capped at that day's hours, with days taken in date order. Null day totals still count as zero. In `getOverMaxHours`, 40 times `MILLIS_PER_HOUR` is 144,000,000, so the parameter value stays the same as under the old default. `isPostingPayrollDateTime` is still true only on Sundays.

Other things need to change with this. Anything that set `payrollWeekStartDay` or `weeklyOvertimeHours` on the `payrollHelper` bean would break once the setters are gone. I need to check the Spring bean definitions and any tests that call the setters, and remove those property settings. The class comment should describe the fixed Sunday week and the 40-hour rule instead of pointing at setters. Any caller of `getPayrollWeek` outside the class would need another route, so that search has to come first.

Tests should pin down the fixed rules rather than the mechanism. A Saturday date should give a week from the previous Sunday to that Saturday. A Sunday date should give a week starting that same Sunday. A midday time should not shift either bound. An hourly employee with, say, 38 hours before a 5-hour day should get 2 regular and 3 overtime, while a salaried employee keeps all hours regular. `isPostingPayrollDateTime` should be true on a Sunday and false on a Monday. The over-max query should receive 144,000,000 as `argMaxDuration`.